The hidden hold on the app title that opens the server-address screen should need the finger held in place. Today a drag that starts on the title may still count toward opening it. A short drag or scroll off the title should never open the "保存" server-address dialog. Only a real 3-second hold should.

In AccountTest, newEmailSignsInWithCodeThenPassesTermsAndPasswordGates reaches the server address by pressing down on "小moto安全驾驶指南", advancing the main clock 3,200 ms and lifting. That proves a real hold opens the dialog. Nothing checks that a touch moving off the title is ignored. If the gesture handler only times from down to up, or keeps the press after the pointer leaves, a stray scroll could open the hidden settings. I want the hold to cancel once the pointer moves away. That logic lives in the title's gesture code, which still needs a look.

I'm adding a negative case ahead of the existing hold in the same test, so the test still ends at the dialog. It is a down at center, a 400-pixel vertical moveBy and an up. Then it asserts the "保存" node does not exist. Because that gesture advances no clock time, the test does not pin down that moving off the title ends the press. It does not test timing, and the 3-second hold is still covered by the existing steps. The check needs an Offset import.